When a session ends, the scanned citizen ID card data from the QR step has to reach the host app inside the activity result. Today that card data class cannot be parceled because its parceling methods are TODO stubs that throw, so returning the result fails at runtime. It needs to survive a round trip through a Parcel.

Right now QRCodeCCCDData implements Parcelable, but writeToParcel and describeContents both call TODO(), which throws NotImplementedError. It also has no CREATOR. The UI-flow result writes this object with writeParcelable and reads it back with readParcelable, so parceling fails as soon as the QR data is set. Every field is a nullable String: id, oldid, name, dob, sex, address, issuedate, data1, data2, data3. I'll write them with writeString in constructor order and read them back in that same order through a @JvmField CREATOR. writeString/readString handle null, so fields the QR payload omits stay null after the round trip.

I'm keeping this hand-written instead of using @Parcelize, because the surrounding result class follows the same manual style and I don't want to depend on the plugin being set up. describeContents returns 0. A test should parcel a fully populated instance and a partly null one, unmarshal both, and assert equality with the originals.